The prize lookups in CopPrizeDao keep answering long after they should. The cash red-packet check is meant to answer once. Today it answers again every time the prize data changes. When the caller reacts to a "no cash packet" answer by storing one, that write triggers another answer, and the packet can be stored more than once. The per-phone prize list also keeps calling back after the DAO is released. Each check should answer exactly once, release should stop all further callbacks, and the DAO should let go of its Realm.

Right now checkCashPrize and the per-phone prize query both call findAllAsync() and attach a change listener to the results straight away, without keeping a reference to them. A RealmResults listener is not a one-shot completion hook. It fires when the async query first loads and again on every later change to matching data. Because the results are never stored, release has no way to reach them. It only cancels updateTask, so the listeners stay attached and the Realm instance is never closed.

For the cash check I keep the results in a cashResults field, and the listener calls removeAllChangeListeners on the results it receives before it calls onSuccess or onError. That makes the check answer exactly once even if the caller writes from inside its callback, which is the case that matters here. The prize list is different: while the DAO is live it should keep reacting to changes, so I don't make it one-shot. I keep its results in prizeResults, and release detaches its listeners. Release also clears the cash results, in case the DAO is released before the async check finishes, nulls both fields, and closes realm when it isn't null. I considered a separate RealmAsyncTask-style cancel, but that only applies to async transactions, not to queries. I'll update the comments to describe the one-shot behaviour.

The tests should pin two things. First, a missing cash packet is answered once and stored once, even after a later unrelated prize insert. Second, the earliest-prize listing delivers once, sorted by dtime ascending, and delivers nothing more after release when another DAO inserts a prize. UserDao's query probably needs the same treatment, so it stops holding a listener that release never removes. I still need to check that.